SerializationHelper keeps its per-class JAXBContext cache in a plain HashMap with no synchronization. Services serialize from several threads at once, so concurrent first calls for a type race on an unsynchronized map. Access to the cache should be thread-safe.

Today the cache of JAXB contexts is a static HashMap keyed by class. The serialize path checks containsKey and, if the key is absent, builds a context and puts it. The existing comment admits the map has no synchronization and that concurrent first calls race on put. A HashMap written from several threads can corrupt its internal state, not just lose an entry, so this is a real hazard once the gateways and connections are used concurrently.

The smallest fix is to make the map a ConcurrentHashMap and keep the check-then-put logic. Two threads can still each build a context for the same class, and the last put wins. That costs only some duplicate work, because any context for a given class is equally usable. I could use computeIfAbsent or synchronize the method, but building a context is heavy, and holding a lock around it would serialize unrelated types. ConcurrentHashMap also rejects null keys and values. getClass never returns null, and a context that failed to build would throw rather than be stored, so that should not matter. I'll update the comment to describe the new behaviour. A concurrent test serializing one type from many threads should complete without errors and produce identical output.